The methods that just hand an episode straight to playback are scattered. playEmbeddedLink and playStreamLink sit after loadNextEpisodeServers, apart from their siblings. Readers may take them for part of the server-offering path. The direct-play aliases should sit together, with no change in behaviour.

Right now playNextEpisode, playNextEpisodeAlternate and loadNextEpisodeStream sit in one block, and each simply calls playEpisodeAt(list, index). After them comes loadNextEpisodeServers, which offers the next episode's servers through offerLinks before anything plays. Only after that method's closing brace come playEmbeddedLink and playStreamLink. They are the same one-line delegation to playEpisodeAt, but their position suggests they relate to the server-offering flow. I'll move both up into the block of aliases, above the javadoc of loadNextEpisodeServers, so that comment still sits directly over the method it describes.

I'm not merging the aliases into one method or renaming them. Each name is probably called from elsewhere, and that still needs a look, so all five public signatures stay as they are. Nothing else in this file needs to change. A test only has to confirm that each alias still forwards the same list and index to playEpisodeAt, and that loadNextEpisodeServers still offers servers rather than playing.